The Swing View class has fields whose names no longer match what they hold or do. The workspace text field and its chooser button are still named as if they belonged to the Java package. The "Delete Packages" button sits in a field named like a "clear" action. The tryGenerate parameter is just "b" and says nothing about its meaning. The clip status message, and a "found" step message in the Refresher, are built with a verbose StringBuilder chain. I want these cleaned up so the code reads honestly, with no change in behaviour.

The getter getJavaWorkspaceView lazily creates a non-editable, empty JTextField, but the field behind it is called javaPackageView. Likewise getJavaWorkspaceChoice builds a "Choose Workspace" button with a directories-only file chooser, stored in javaPackageChoice. Anyone reading the class sees a "package" field wired to a workspace purpose. That is confusing, and more so if there is or will be a real package view nearby. The cause is probably copy-and-paste from another getter, with the names never updated. The same drift explains clearPackageButton behind getDeleteAllPackagesButton, whose label is "Delete Packages" and whose action calls deletePackages().

The fix is to rename the fields so they match their getters: javaWorkspaceView, javaWorkspaceChoice and deleteAllPackagesButton. I prefer renaming the fields over renaming the getters. The getter names already describe the behaviour correctly, and they are probably called from layout code elsewhere in the class. Every reference inside each lazy-init block has to move together: the null check, the construction, the setters, the listener registration and the return. If one is missed, the getter would check one field and return another, or fail to compile. The workspace fields are package-private, not private, so before renaming I need to search the package for outside references to javaPackageView or javaPackageChoice. clearPackageButton is private, so it only needs a check within this class. I also need to make sure no other field already uses the new names.

tryGenerate(Model, boolean b) just forwards to generate. Its callers seem to be a with-database and a without-database button, so the parameter becomes withDataBase. This matches how the flag is used and the naming of getGenerateWithoutDataBaseButton. I have not verified what generate calls its own parameter, and that may deserve a look.

For the status text, new StringBuilder(String.valueOf(numberOfAddedFiles)).append(" files added!").toString() becomes plain string concatenation. It produces the same string, and the compiler turns it into equivalent code. The Refresher's observer.step call gets the same treatment with items.size() + " found". One edge case I considered: concatenation with an int operand on the left and a String on the right does string conversion, not arithmetic, so the output text is identical, including for zero.

Nothing here should change behaviour, so a test only needs to pin that down. The workspace view starts non-editable and empty. The workspace button is labelled "Choose Workspace". The delete-packages button is labelled "Delete Packages", starts disabled, and triggers deletePackages. The clip status label reads "<n> files added!". The refresher step message reads "<n> found". Calling a getter twice should return the same instance, which shows the lazy init still checks the renamed field. A successful compile across the package is the main check for the renames.